StartTimerCollector no longer compiles. The tag type it imports from the `tags` package, with fields name, theme and id, has been replaced by the activityTag row type. Timer setup from a selected tag has to build again and still fill in CurrentTimer's tag name, theme and ID correctly.

StartTimerCollector receives each Tag emitted by the repository's getSingleTag flow. Inside a CurrentTimer bulk edit, it resets the timer and then copies the tag's name, theme and id into CurrentTimer.tag, tagTheme and tagID. The tag model now lives in the tagmodel package as a data class with fields tag, colorID, identifier and useCount, so both the old import and the old field names fail. The fix is a direct mapping: name becomes tag, theme becomes colorID, and id becomes identifier. useCount has nothing to go into on CurrentTimer, so I leave it unused.

colorID is nullable. ActivityDetails also treats tagTheme as nullable, so probably no default is needed, but CurrentTimer.tagTheme's declared type still needs a look. The repository call sites already pass tagID positionally, so those should fit. A test should check that one emitted Tag fills CurrentTimer.tag, tagTheme and tagID from tag, colorID and identifier, and that a null colorID does not throw.